The date helpers use local names that say nothing about what they hold. Examples are trailing-underscore strings like date_ and time_, and cryptic ints like tds and tdt. The same kind of naming runs through the scheduler screens and the background service: pp, i, sonoff, dataToInsert, intmess, lastCheckState. Anyone reading the code has to work out what each variable is. I want these locals and parameters renamed to plain, descriptive names across the scheduling code. Behaviour, return values, database columns and broadcast strings must stay exactly as they are. The goal is readability only.

In DateUtils, formatDateTime turns the int date into a string held in date_. If that string is not 8 characters long, it falls back to "19690101". It then slices out year, month and day, and left-pads time_ with zeros until it is 6 characters. formatDate uses the same pattern: it returns "01/01/1969" when the length is not 8, and otherwise returns day/month/year. toDateInt parses a yyyyMMdd format into tds, which defaults to 19690101. toTimeInt builds up a string and parses it into tdt, which defaults to 0. None of this logic is wrong. The names are simply opaque, so I'm renaming date_ to dateText, time_ to timeText, tds to dateInt and tdt to timeInt.

I am deliberately not touching anything else here. The empty catch blocks around Integer.toString stay, and so do the 19690101 and 1969 fallbacks and the padding loop. Tidying those would change behaviour, or at least the diff's risk profile, and this pass should be a pure rename. Method signatures in DateUtils keep their names and parameters. That matters because GMSchedItemActivity calls toTimeInt and toDateInt, and GMRCService calls getTodayDate.

The same treatment applies in the callers. In the scheduler item screen, i and l become position and id, sonoff becomes enabled, and dataToInsert becomes values. In the scheduler list, pp and e become position and enabled, and intmess becomes intent. In the service, lastCheckState becomes lastCheckDate, gToday becomes today, and the cursor index names now match their column names. Column name strings like "son", "stime", "sdate", "stype" and "days", along with the broadcast action string, must stay byte-identical. A test should pin the existing outputs, for example that formatDateTime pads a short time to 6 digits and that formatDate falls back to "01/01/1969" for a non-8-digit date. Then a successful compile and those tests passing confirm the rename changed nothing.